The app no longer builds against the updated shared framework and model APIs. The refund-deadline bottom sheet still reads each RefundDeadline label through the old accessor. It needs to resolve labels the new way so the sheet compiles and keeps showing the same options.

RefundDeadlineSheetFragment makes one Text row for each RefundDeadline constant, in declaration order. Each row's label comes from getString(refundDeadline.textResId), and textResId is an extension imported from the presentation model package. That accessor is being turned into a function, getTextResId(). The same migration touches other places: the registration screen's form field uses it, AppBar now takes a nullable onBackPressed, and CurrencyCode's drawable becomes getDrawable(). So this file has to follow the rename in its import and at the one call site.

The other option would be to keep a textResId property alongside the function. I'd rather update the callers directly so there is only one accessor. Nothing else in the sheet changes: the row order, padding and click handling all stay as they are. A check should confirm that every constant still shows the same string as before, and that the model-package import resolves cleanly so the module compiles.